The activity base classes use hook names that don't match what the hooks do. The method that sets the title is called initContent, the content builder is createErrorView, and the state check is createLoadingView. These names mislead anyone writing a new screen. The hooks should have names that say what they do, with no change in behaviour.

In this activity, initContent sets the title text and shows the back button. createErrorView inflates aty_my_custom and hands it to onContentClick, which finds llBottom and attaches a global layout listener. createLoadingView just returns SUCCESS. BaseActivity passes createLoadingView through as the LoadPageView's loadState and createErrorView as its createSuccessView. So the names describe nothing the methods actually do. I'm renaming them to initTitleBar, createContentView, initContentView and loadState. I'm not adding new hooks or keeping the old names as forwarders, because a straight rename keeps a single path.

BaseActivity's own abstract loadState would collide with the anonymous LoadPageView's loadState. That override has to call BaseActivity.this.loadState() explicitly, or it will recurse into itself. BaseActivity2 probably declares createContentView, initContentView and showContentState, which its direct subclasses such as MyPayActivity and BankEditActivity use, and that needs a look. Every subclass has to be renamed together, and any that are missed will fail to compile. A test should confirm the content still inflates and the SUCCESS state still shows the content.